The calendar day decorators fetch their drawables and span colours through helpers with unclear short names such as `x.a_2.e`, `x.a_2.c`, `view.k` and `App.j()`. Nobody can tell what they do. The decorators should read as plain, standard Android resource lookups so they can be maintained and checked.

Today AllDaysDecorator loads `R.drawable.selector_calendar` in its constructor through `x.a_2.e(context, …)`. In `decorate` it passes that drawable to `view.k(...)` and adds a ForegroundColorSpan whose colour comes from `x.a_2.c(App.j(), R.color.text_color_default)`. The call shapes suggest these are the ContextCompat getDrawable/getColor lookups, the DayViewFacade selection-drawable setter and the app's current activity, but the names hide that. The other decorators (TodayDecorator, SelectedDayDecorator, MultipleDaysDecorator) and several views follow the same pattern, so they change together. The goal is for every file to use `ContextCompat` and the real API names, not a mix.

I call `ContextCompat` directly and keep the same resource IDs and context sources, so behaviour stays the same. The constructor keeps using the passed Activity. The colour lookup uses `App.getCurrentActivity()`, which I take to be what `App.j()` returns. I still need to check that, and also check that it can't be null when `decorate` runs. A test should confirm that the selection drawable and the `text_color_default` span still reach the DayViewFacade.